The presenters that talk to the meeting activity over EventBus send and match BaseDto event types as bare integers such as 210, 216, 217 and 111. Nothing at the call site tells a reader what a number means. Finding everyone who posts "switch to the whiteboard fragment", or checking that a sender and a subscriber agree, takes a manual search for numbers. That is error-prone, and a typo silently sends the wrong event. The posts and checks should read by meaning, so the event protocol can be followed and changed safely. The numeric values and runtime behaviour must stay exactly as they are.

In this presenter, closing a board posts BaseDto(111) when the id is the -11111 screen-share marker. Otherwise it posts 210 if the board being closed is the one currently showing. Selecting a whiteboard also posts 210, and selecting receive screen share, media share and send screen share post 211, 220 and 221. Case 7 posts 216 when the whiteboard list is empty. The receivers decode these numbers by hand. ShareVncSendPresenterImpl treats 111 as a stop, and WhiteBoardPresenterImpl treats 216 as "shown again, refresh". The link between sender and receiver exists only in readers' heads.

The cause is that the types are magic literals spread across presenters. I want named constants on BaseDto, next to the event class they describe. Examples are REQUEST_STOP_VNC, MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, MEETINGACTIVITY_TURN_TO_SHARE_SCREEN_FRAGMENT, MEETINGACTIVITY_TURN_TO_MEDIA_SHARE_FRAGMENT, MEETINGACTIVITY_TURN_TO_SEND_VNC_FRAGMENT and MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT. An enum would be tidier, but BaseDto carries an int type and subscribers switch on getType(). An enum would force changes to every subscriber and every subclass, like LocalFileDto and VideoScrollViewEvent. Static final int constants keep the wire value the same and can still be used as case labels, which an enum could not be without a conversion step. Per-presenter private constants would just duplicate the numbers again.

Every constant must keep the exact value of the literal it replaces. Otherwise a sender in one presenter and a subscriber elsewhere drift apart, and nothing fails at compile time. The same sweep has to cover the other presenters at the same time: ShareVncSendPresenterImpl, WhiteBoardPresenterImpl, MarkWhiteBoardPresenter, MediaSharePresenterImpl and probably the meeting activity's own switch. Any holdout literal still works but defeats the point. Comments that cite numbers like "type 216" can stay, as long as the values hold. The order in closeWb does not change: the lookup and isShow check still run before whiteBoardModel.closeWb. The numeric case 7 here is an event code for the model callback, not a BaseDto type, so I leave it alone.

A test should pin each constant to its value, for example that REQUEST_STOP_VNC is 111 and the whiteboard-fragment constant is 210. It should also check that selectWhiteBoard and closeWb on a shown board post a BaseDto whose type equals that constant.